The persistence example's open() lets the system property dragon.db.url point it at a database other than the "dragon" unit's in-memory one. The example should simply use whatever the persistence unit configures, so it behaves the same wherever it runs.

Right now open() builds a properties map. When dragon.db.url is set, it copies that value into javax.persistence.jdbc.url and passes the map to Persistence.createEntityManagerFactory for "dragon". The class Javadoc advertises this override too. I want the example to depend only on the unit's own settings, so open() should call createEntityManagerFactory("dragon") with no map. I prefer removing the override outright to keeping the map and ignoring the property, since an empty map left behind would only mislead readers.

The Javadoc sentence about dragon.db.url has to go, and so does the HashMap import. Map stays imported because the class still uses it elsewhere. One effect to accept: anyone who still sets the property now silently gets the in-memory database. Callers of open(), such as tests or scripts that pass dragon.db.url, still need a look. A test should check that open() returns a working factory for the unit's configured database even when dragon.db.url is set.